On the schedule dialog's date screen, the start and end dates and times the user picks only change the labels on that screen. The dialog itself keeps its own idea of the meeting's start and end, so saving can send times the user never chose. Reopening a picker from the dialog's edit action can also start from stale times. The meeting that is saved, and any picker reopened from the dialog, should always match what the date screen shows. The date screen also has to keep working with the date view model's current names for its picker state and update calls.

Today DateFragment opens the date and time pickers, hands each pick to dateViewModel, and renders the result in two subscriptions. Each subscription takes the emitted date, hour and minute and writes the date label with processDate and the time label with processHoursAndMinute. Errors go to FirebaseUtils.logException. Nothing in those subscriptions reaches scheduleViewModel. The dialog's start and end values live in scheduleViewModel.startTime and endTime, and editStartTime and editEndTime wrap those values in LiveEvents. When no one updates them, they stay at their defaults: the current time plus EXTRA_MINUTES, and that value plus END_TIME_OFFSET. A save or an edit request then works from times the user may already have changed on screen.

The fix is to write the emitted date into scheduleViewModel.startTime inside the start subscription, and into endTime inside the end subscription. I want it in the subscriptions, not in the click callbacks and not in a read the dialog makes at save time. The subscription is the one place where the screen's value is final and already rendered, so the label and the shared value cannot drift apart. That holds however the change arrives: a date pick, a time pick, or a correction the date view model makes itself, such as moving the end after the start. Having ScheduleViewModel observe DateViewModel directly would tie the two view models together. Reading the fragment on save would miss the edit events, which need the current value earlier. I expect date to carry the combined day and time in millis, since it goes straight into a millis field. I still need to confirm that in the date view model.

The fragment also has to follow the date view model's current API. pickerOpenAt and endDatePickerOpenAt are now read as properties instead of getters. Picks go through updateStartTimePickerValue, updateEndTimePickerValue, updateStartDateTime and updateEndDateTime instead of the old set methods. The edit-event observers for getEditStartTime and getEditEndTime use the same date update calls as the taps on the date fields. I also give the fragment private processDate and processHoursAndMinute helpers built on timeUtil. processDate uses the "EEE, MMM d, yyyy" pattern, and processHoursAndMinute uses getFormattedTimeFromTimePicker for a 12-hour time. I still need to check that no other definition with these names conflicts with them.

On edge cases: the error path leaves scheduleViewModel untouched, which is right because it keeps the last good value. The end date picker still opens with pickerOpenAt as its lower bound, so an earlier end day cannot be picked. Before the first emission, ScheduleViewModel's defaults are built from the same EXTRA_MINUTES and END_TIME_OFFSET, so they line up with the screen. In edit mode the date view model probably seeds the screen from the existing meeting, and that first emission now overwrites the defaults. This is worth checking against setIsEdit.

A test should pick a start date, then a start time, and assert that scheduleViewModel.startTime equals the date that was emitted. It should do the same for endTime. It should also check that an end adjustment made by the date view model reaches endTime. A further test should fire editStartTime after a pick and assert that the event carries the picked value, not the default. The formatters deserve their own checks, for example "Tue, Mar 5, 2024" and "9:05 PM".